The nearby-store search screen still reports its failures through the old static Logger calls. It also still writes its search history with the old preferences method. Other screens, such as the store-collection page, now send errors through the user data manager instead. This screen should do the same, so its errors reach the same reporting path, and it should move to the current preferences API. Saving a new search record and clearing the history must keep working exactly as before, using the same "get_store_search_record" key.

Right now every catch block in this activity hands a message to Logger.g. That covers the goods-type display, saving a search record, putting a record at the front of the history, loading the history, and starting a search. The message is a fixed label with the exception appended. The history is stored as a JSON string under "get_store_search_record". It is written through prefs.putString in two places: when a record is added, and when the dialog's which == 2 branch clears it to an empty string. The comment there says initRightTextView treats an empty string as no history.

The project is moving off the static Logger. The collect activity now calls userDataManager.logException(e). Another class now calls Logger.printDebug where it used to call logInfo, which suggests Logger's old entry points are being reworked. I will switch each handler to userDataManager.logError and keep the existing message text, so reports stay recognisable. I prefer logError with the string over logException(e) here because these handlers already build descriptive, method-specific messages. I will also rename the preferences writes to putStringByKey, keeping the same key and values, so the saved history format and the empty-string clear behave as before. I still need to check that userDataManager is reachable in this activity, probably through BaseActivity, and that the prefs object exposes putStringByKey with the same meaning.

Edge cases: toSearch must still return false after logging, and clearing the history must still store "" and not remove the key, so the reader's empty check keeps working. A test should save a few searches and confirm the new record comes first when the history is read back. It should then clear the history and confirm the history view hides. It should also force an exception in one handler and check that it goes through userDataManager.